Downloading the NE file for a note order whose spec is global (the one with parcels, each with a due date and value) does not work today. Requesting /tender/relatorionotaempenho/{id} for such an order fails instead of returning the file, probably because the parcels are not available once the order has left the manager bean. Users need this file to carry one value per parcel, for example 12.34 written as 00000000000001234, so global orders can be exported just like the other spec types.

When NoteOrderManagerBean hands a NoteOrder back to callers, it runs resolverLazy, which only touches getNoteOrderItems().size() so that the items are loaded before the persistence context closes. Nothing loads the spec's own collections. For a GlobalNoteOrderSpec the parcels are probably a lazy association, so when the NE file builder walks them to write one value per parcel after the bean returns, it hits an uninitialized collection. That would explain a non-200 response for global orders, while orders without parcels work.

The smallest fix matches the existing pattern. Inside resolverLazy I check whether getSpec() is a GlobalNoteOrderSpec and, if so, call getParcels().size() so the parcels are loaded along with the items. That means importing GlobalNoteOrderSpec into the bean. The report code could instead re-fetch the parcels through its own query, or the mapping could switch to eager fetching. But resolverLazy is already the place where the bean decides what a detached order must carry, and eager fetching would load parcels on every read of every order. Other spec types skip the branch because of the instanceof check. A null spec also falls through without any extra check. Whether every path the NE endpoint uses goes through resolverLazy, perhaps via resolverLazies, still needs a look.

The test in NoteOrderExecuteFilesTest builds an order from the fixture helpers and gives it a unique NE number. It attaches a global spec with a single parcel dated today and valued at 12.34, then saves it through salvarEmpenhoAvulso. It then fetches /tender/relatorionotaempenho/{id}. It should pin down a 200 status, with the body as the failure message, and that the second line of the body, split on an optional CR before LF, contains the zero-padded 00000000000001234 for that parcel's value.